The wish-list add and remove calls in the recommendation wall view model declare a return type of ApiResponse<Any>. The repository results they pass on are probably typed with a nullable payload, so the code fails to compile. The methods should return whatever the repository gives them, nullable payload included.

Right now addToWishList calls repository.fetchBookShelfById with the book's bookId. On success it increments UserDashboard's wishBookCount, and then it returns the result unchanged. removeFromWishList does the same with repository.removeBook, and on success it resets limitReached to false. Both functions declare ApiResponse<Any>. The repository methods probably hand back ApiResponse<Any?>, because a successful response may carry no body. That makes the returned result a type mismatch. I could wrap or cast the result to force it into Any, but that would claim a non-null payload the server may never send. It is more honest to widen the declared return types to ApiResponse<Any?>.

Callers of these two functions still need a look. Anything that reads the payload as non-null will now have to handle null. The side effects on success don't change. A test should pin down two things. First, a success response with a null body still bumps wishBookCount on add and clears limitReached on remove. Second, that response is returned to the caller.